On the doubt-chat contacts screen, pulling down to refresh while offline shows the "Please connect to Network" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the toast appears. That way the screen does not look stuck, and the user can swipe again after reconnecting.

In ChatUserDoubtActivity, the refresh listener checks the active NetworkInfo and calls fetchJSON() only when it is connected or connecting. Otherwise it only shows a toast. SwipeRefreshLayout turns its spinner on by itself when the user swipes, and the offline branch never turns it off, so it spins indefinitely. The fetch path probably clears it when the response arrives. The fix is to call swipeLayout.setRefreshing(false) in the offline branch right after the toast, and to update the comment above the check to match. I keep the connectivity check where it is rather than routing the offline case through fetchJSON(), which would attempt a request with no network. ChatUserActivity has the same listener and the same bug, so it gets the same line.

For tests, the swipe helper has to set refreshing to true before it calls the listener, just as a real swipe does. Without that, the assertion would pass even with the bug. I also need a way to take the network away. The test then goes offline, swipes, and checks both the toast text and that isRefreshing() is false.